The callbacks and lambdas in this code implement an unclear interface, x1.a_2, with a method named a() instead of Kotlin's standard function types. Because of that, they cannot be passed where a Kotlin function is expected, and their purpose is hard to read. They should behave as plain Kotlin functions.

ProgressReporter extends kotlin.jvm.internal.Lambda but implements x1.a_2. Its real work is in a(): it adds step to the shared DoubleRef progress and reports the new fraction through callback. advance() just calls a(). The no-argument callbacks elsewhere follow the same pattern: p_2, B.a_2, FloatProvider, VoiceClickAction, StartDownloadAction and T.b_2 all implement x1.a_2 and its a(). The arity-3 and arity-4 lambdas use x1.f with e(...) and x1.g_2 with c(...). I want each of these to implement the matching Kotlin function type, Function0, Function3 or Function4, and to override invoke. That way Kotlin callers can call them directly, with no wrapping adapter.

In this class the change means implementing Function0<Object>, renaming a() to invoke(), and having advance() call invoke(). The behaviour stays the same: progress is shared, so with total 1000 and step 250 the fourth call reports 1.0. Everything that casts to x1.a_2 and calls .a() has to switch at the same time, including StartDownloadAction's callback and the casts in T.b_2 and DropdownMenuContent. Any place that still does so would break at compile time or with a ClassCastException, so I still need to look for leftovers. A test should check that repeated invoke() and advance() calls accumulate the same fractions as before.